Two job tests need a live order socket: the kick-out test in AccountJobTest and the new-order notification test in AlertsJobTest. Each repeats the same long setup. It logs in, grants notifications, dismisses the dialog, starts the keep-alive service by hand, waits for the socket, and tears the service down afterwards. This duplication makes the tests hard to read and easy to let drift apart. The setup should live in one shared place, so each test only states what it pushes and what it expects.

Right now kickOutFromAnotherDeviceLogsOut does its own setup. It calls logIn, grants POST_NOTIFICATIONS and taps "拒绝". Then it pulls started services from shadowOf(app) until it finds one with action "ACTION_START", and fails if there is none. It builds OrderKeepAliveService through Robolectric, creates it and sends it a start command. It polls up to 10_000 ms in 250 ms steps for an OrderSocket in AppSocket.open, settles another second, and destroys the service in a finally block. AlertsJobTest repeats this almost line for line.

I'll move that setup into a Device extension, withOrderSocket, in the shared helpers file beside logIn and assertShows. The tests already run inside withApp with a Device receiver, so an extension with a Device.() -> Unit block fits naturally. I prefer this to a JUnit rule because the setup depends on logIn, grant and tap on the device. The helper keeps the try/finally, so the service is destroyed even when the block's checks throw.

Once the setup moves, the test reuses `left` for its own wait, so it has to declare that variable itself. The imports for OrderKeepAliveService, Robolectric, RuntimeEnvironment and shadowOf become unused and go.

Behaviour should not change. The test should still push KICK_OUT, see the exact toast text and end up on the "请输入手机号" screen.